The base RxObserver, which turns stream errors into toasts and manages the progress dialog, refers to its logging, emptiness check, toast call and the RxJava observer and disposable types through short, unclear names. Nobody can tell what the class calls, and it does not match the real utility and RxJava APIs the rest of the networking layer is moving to. I want it to use the real, readable library types and methods while keeping its behaviour the same: the same log tags, the same toast text and the same error mapping.

Today RxObserver implements an interface called s_2 and keeps its subscription in a field of type b_2. It logs through q_2.m and q_2.j, checks the JSON error array with r_2.f, and shows the final message with ToastUtils.r. From how they are used, s_2 must be the RxJava Observer, because the class overrides onSubscribe, onNext, onError and onComplete. b_2 is the Disposable handed to onSubscribe. The names themselves tell a reader nothing. Every other file in the networking layer that uses the same helpers is being moved onto the real names, so this class has to follow or it will drift.

The mapping I mean to apply is RxJava's Observer and Disposable for the two types. For logging, LogUtils.eTag takes the place of q_2.m and LogUtils.dTag takes the place of q_2.j. Both keep the "RxObserver" tag that every call already passes. ToastUtils.showShort takes the place of ToastUtils.r. I am keeping the tag-taking log variants, not the untagged LogUtils.e and LogUtils.i that the other services use. The output here is already filtered by that tag, and keeping the error and debug levels as they are means nothing changes for anyone reading the logs. onNext logs at error level today, and I am keeping that level so this stays a renaming. Whether that level suits a normal data event is worth raising separately.

The one call that needs more than a rename is the emptiness check in the branch that reads the server's "errors" object. It takes the array under the first key from keys() and shows its first item only when the array is not empty, written as !r_2.f(jsonArray). I am turning that into ObjectUtils.isNotEmpty(jsonArray), which drops the negation. For that to be a faithful change I need to confirm two things. r_2.f must really be the isEmpty check, and ObjectUtils must treat a JSONArray with no items as empty. If JSONArray falls through to a plain null check, get(0) on an empty array would throw, so the handling around that block still needs a look.

The rest of the class stays as it is. showError still turns an empty message into "未知错误 " plus the code, and it still rewrites the known server messages. onError still tests ConnectException before SocketException and still dismisses the dialog itself, because Rx calls no onComplete after onError. onComplete still does its work at most once. onSubscribe still stores the Disposable and shows the dialog only for an Activity context, and only once.

Alongside this, the same names change in the common API service, JsonConverterFactory and the user info manager helper. The factory now throws an IOException carrying its cause instead of returning null, so a conversion failure reaches this onError as an IOException rather than as a NullPointerException further down. Which branch of onError handles that, and what message it shows, still needs a check.

A test should pin down the following. The class compiles against the real Observer and Disposable. onSubscribe keeps the disposable it is given. An HttpException whose error body has an "errors" object shows the first item of its first array. An empty array falls through to the generic message without crashing. A null or empty message produces "未知错误 " followed by the code. onComplete does its work once even though onNext calls it as well.